The room sub-tab helper no longer compiles against the current content-region and tab-data APIs. The area lookup now takes differently named success and failure callbacks. The tab list data handed to the helper can also be absent. Tab loading needs to keep working in both outcomes of the area lookup, and a missing tab list must not crash anything.

Right now RoomSubTabHelper calls ContentRegionHelper.fetchBelongArea with successCallback and errorCallback. Both callbacks run loadTabsFromLocalOrNetwork with the default list and the callback, so tab loading continues even when the area lookup fails. The area helper's parameters are now onSuccessCallback and onFailureCallback, so I only rename the named arguments. The behaviour stays the same, and so does the early return that stops the tabs from loading twice. applyNewTabList and saveTabDataToLocal take a non-null IndexTabListJson, but their callers probably now pass a nullable value, for example a parsed network or cache result. Adding !! at each call site would just move the crash to the caller, so I make both parameters nullable instead.

In applyNewTabList, the kind list is cleared and then filled only if newTabList and its list are non-null. A null input therefore leaves the list empty, and the default tab list still decides what happens next. In saveTabDataToLocal I still need to check how null is handled further down, since it should not write a null value into SP. A test should pass null into applyNewTabList and confirm the kind list is empty, and it should confirm that a failed area lookup still triggers the tab load.